The vertical video player screen crashes or hangs in several everyday situations. Tapping the WeChat button can crash when no WeChat number has loaded. Tapping share before the video details arrive can crash. Downloading a video for sharing sometimes never reports success, and if the download fails the progress dialog stays up with no message and the streams stay open. Loading a video can stall the UI, and the "close" event finishes the activity off the main thread. The screen should fail gracefully, tell the user when a download fails, and stay responsive. The same fixes belong in every copy of this activity.

I start with the download used by sharing. The loop writes each chunk, updates mm_progressDlg, and sends DOWNLOAD_SUCCESS only when totalLength equals the dialog's max. That max comes from the connection's content length. When the server gives no length or a wrong one, the equality never holds, so the success message is never sent and sharing never moves on. The success signal should not depend on that number. I'll send DOWNLOAD_SUCCESS once, after the loop ends and both streams close, with the destination path as before. Reaching end of stream is the real sign of completion.

The error paths need work as well. Today the streams are locals inside the try, and each catch only prints the stack trace. If the connection or a write fails, the DataInputStream and FileOutputStream are never closed, and the dialog stays on screen with no feedback. I'll declare both streams before the try and close them in a finally through a small quiet-close helper that accepts a Closeable and ignores null. On success they are closed twice; that is harmless for these stream types and keeps the finally simple. Each catch will call a helper that cancels the dialog and shows a "视频下载失败" toast. This method probably runs off the main thread, given how it posts through mHandler, so the helper wraps that UI work in runOnUiThread.

Next are the smaller crashes. Log.i with a null message throws on Android, and wxNum can be null before its data arrives, so I'll log String.valueOf(wxNum) instead. shareVideo reads video after the login check, so it should return early when video is still null rather than build a dialog and fail later. In the handler, CREATE_XML_DONE calls initPlayer(video) unconditionally. If the danmaku XML finishes after the player view is gone, or before it exists, that fails, so I'll only call it when mMnVideoplayer is non-null.

GET_SINGLE_VIDEO_SUCCESS calls setHeight with the video link directly on the handler. setHeight probably inspects the remote video to find its dimensions, which is blocking work on the main thread. I'll capture the link in a final local and run setHeight on a new thread. I still need to check setHeight itself. Any view changes inside it must go back to the UI thread, or this move just trades a stall for a wrong-thread exception.

The PlayEvent subscriber uses ThreadMode.BACKGROUND and calls finish(). Activity lifecycle calls belong on the main thread, so MAIN is the right mode. I could post finish() to the main thread from inside the subscriber instead, but changing the annotation is smaller and clearer.

There are several copies of VerticalPlayActivity with slightly different variable names: fis/fos, dataInputStream/fileOutputStream, dis/fos. Each needs the same edits, including the Closeable import, so the variants behave alike. For tests, I want to pin down four things. First, a download whose content length is unknown or mismatched still sends exactly one DOWNLOAD_SUCCESS with the saved path. Second, a failing URL or stream cancels the dialog, shows the failure toast, and leaves no stream open. Third, tapping the WeChat button with a null wxNum and tapping share with a null video do not crash. Fourth, a "close" PlayEvent finishes the activity on the main thread.